The update check always requests one fixed, built-in manifest address, so it cannot be pointed elsewhere. Tests cannot aim it at a local server, and other builds cannot use their own manifest. The check should read the manifest from whatever address its update checker was given. Separately, the login-methods screen's reload action, kind 1 of this lambda, should keep reloading the account's login methods.

Kind 18 of BackgroundTaskLambda takes the Dispatcher argument and casts its httpClient to OkHttpClient. It builds a request to a hard-coded manifest URL with "Cache-Control: no-cache" and runs it as a RealCall. Dispatcher.check() then decodes the body as ApkRelease and sets pendingRelease only if versionCode is newer. The URL is the only part that is fixed. Dispatcher now carries an updateUrl field, so I pass dispatcher.updateUrl to builder.url instead of the literal. This is simpler than adding a setting or a second lambda kind, and the no-cache header and the rest of the call stay as they are. One edge case still needs a look: the no-argument Dispatcher() leaves updateUrl empty, and I should check what builder.url does with an empty string on that path.

Kind 1 launches LoginCoroutine directly on loginViewModel.scope. Instead it should launch a LoginViewModelTask, an AppTask whose run calls LoginCoroutine(viewModel).loadLoginMethods(), with the same scope, null continuation, kind 1 and the same launch flags. The file also needs imports for ResultKt, Unit, Continuation and CoroutineScope. Tests should point updateUrl at a local server and check that a newer versionCode sets pendingRelease while an equal one does not. They should also check that kind 1 reloads the login methods.